Some names in the device-info class are vague and a few locals exist only to be passed on once. In `filterId` the parameter is called `str`, so it is unclear that the value is a device identifier. When the channel name is built, and when the device id is written to a file, a single-use local sits in between. Behaviour must stay exactly the same: the same rejected values, the same channel name format, and the same stored path and contents.

`filterId` checks its argument against a fixed set of placeholder values. It rejects an empty string, "012345678912345", several runs of zeros and ones, the two MAC-style all-zero and 02:00 strings, and "Unknown" and "9774d56d682e549c", the last two matched ignoring case. If the value survives every check it is returned; otherwise `generateRandomId()` supplies a replacement. The parameter is called `str`, which hides what the value is. I plan to rename it to `id` in the signature, in every comparison and in the return. The Javadoc already speaks of "a new random id" and never uses the parameter name, so it can stay as it is.

Two more spots carry needless locals. In the initialization code, `app_channel` holds `AppInfo.getChannel()` only so it can be concatenated into `channelName`. In `storeDeviceId`, `str` holds the random path only so it can be handed to `FileUtils.writeText`. I will inline both expressions. The order of evaluation and the resulting strings do not change. `channelName` is still `cartAppName + "_" + channel`. The file path is still built by a single `RandomUtils.randomString(10)` call, followed by the separator and "device_id.text".

Nothing outside this class needs to change, because `filterId` is private and its signature keeps the same type. A test would be worth having only as a guard. It would feed `filterId` each rejected value, including mixed-case "unknown", and check that a fresh id comes back rather than the input. It would also check that a real id passes through unchanged.